The app today only has a stored language preference that is applied at startup; there is no settings screen. Users want a settings screen for theme, accent colour, speed unit, language and more. The values should update the screen live, and a language choice should take effect immediately.

Right now MainActivity reads the language as a plain nullable String from SettingsState.language. A null value maps to AppLocales.EMPTY, so the app follows the system locales. Any other value is passed to AppLocales.forLanguageTags. The settings screen needs each setting to be observable so the composable UI recomposes when a value changes. So SettingsState is moving to snapshot state, and language becomes a MutableState that holds a LanguageOption. That type change breaks MainActivity. Its startup code now has to unwrap the state with getValue, cast the result to LanguageOption, and use its tag. A null tag still means "follow the system".

I could keep the raw String and convert only at the UI layer. But then the startup path and the picker would interpret the stored preference in two different ways. Reading it through LanguageOption.forTag keeps them consistent. The click handler that selects a language stores the tag and calls setApplicationLocales with the same null-to-EMPTY rule. I also need to check what forTag does with an unknown stored tag; it probably falls back to the system option. A test should pin that a null stored language yields AppLocales.EMPTY at startup, and that a stored tag yields the matching locales.